The helpers that log analytics events behave inconsistently. There are several near-duplicate methods, among them `logTimeAndSize` and `showLog`, plus one-off string joiners. Callbacks reach for whichever one is nearby. I want each callback to log its events through one consistent entry point, so the logging code is easier to follow and maintain.

At present `HappyNewYearCallback` measures the elapsed time since `startTime` and the output file size in megabytes. It builds a `StringBuilder` of the form "&timeMillis=…&fileSize=…" and hands it, with the suffix "mb", the activity and the event name "compress_video_time_use", to `ToastHelper.logTimeAndSize`. The compress and add-image callbacks make the same call. `AudioComposeCallback` does the same thing through `showLog`. So I am folding these into a single `ToastHelper.appendAndLogEvent` that takes the same four arguments: a builder, a trailing value, a context and an event name.

Keeping the signature the same means each call site changes only its method name. The payload text, the "mb" suffix and the event name stay as they are, so the logged events should look identical afterwards. That is what a test should pin down: the event name, and the builder's contents with the suffix appended. `logTimeAndSize` and `showLog` probably have other callers, and those still need checking before the old methods are removed. In this file nothing else changes. The timing still runs after the result is dispatched.